The recipient-candidates query's hashCode and toString depend on an unclear helper class with single-letter method names, so nobody can tell what those steps compute. I want them to use clearly named shared helpers, with exactly the same hash values and text output.

Today hashCode adds variables.hashCode() to Wc.b_2.a(500, archiveId.hashCode() * 31, 31). That call probably folds the fixed perPage of 500 into the running hash as one data-class step. toString builds "ArchiveFinalizationRequestRecipientCandidatesQuery(archiveId=…, perPage=500, after=" and passes it to Wc.b_2.n with the variables and ')'. The names a and n say nothing, so readers have to guess what the arithmetic and the string building do. I'll switch to hashCombineInt for the integer hash step and to appendValue in d0.ExceptionUtils, which appends the value and then the closing character. That matches the neighbouring query classes, which are also moving to named helpers.

What matters here is that the results stay the same. I still need to check that hashCombineInt computes exactly what Wc.b_2.a computed, including the argument order and the multiply by 31. The hash is only useful if equal queries keep hashing equally. I also need to look at other callers of Wc.b_2. A test should fix hashCode and toString for a sample archiveId and variables, and check that two equal instances hash the same.